The news list animates wrongly when its data refreshes. Unrelated articles with the same read count are treated as one item, and an article whose read count changes is treated as a brand-new row. Each article should be recognised by its identity, and only its content changes should trigger a rebind.

The diff callback in NewsSimpleAdapter has its two checks swapped. areItemsTheSame compares getReadCount(), and areContentsTheSame checks for a non-empty, matching getId(). The diffing logic asks the first question to decide whether two entries represent the same item, and the second to decide whether an already-matched item needs rebinding. Because the checks are reversed, two unrelated articles that happen to share a read count are treated as one item. An article whose count moves gets removed and re-inserted instead of updated in place. And whenever two matched entries share an id, they are reported as unchanged, so no rebind happens even if other fields differ.

The fix is to swap the bodies. The id check, including the TextUtils.isEmpty guard, goes into areItemsTheSame, and the read-count comparison goes into areContentsTheSame. With that, an article with an empty or null id never matches anything and is treated as a new item, which is acceptable. One limit remains: areContentsTheSame still looks only at read count. A change to a title or image with the same count would not rebind the row, and it is probably worth checking whether NewsEntity has an equals method that could cover the whole entity. A test should confirm two things: submitting a list where only one article's read count changes produces a change event for that position rather than a remove and insert, and two articles with different ids but equal counts stay distinct.